The Personalize skip sender, like the other analytics senders, logs its Branch event through an imported builder whose class and method names (c_2, j, f, i) say nothing about what they do. The wanted outcome is the same event, sent through Branch's public event API with readable calls, so the code can be maintained and checked.

Today PersonalizeSkipEventSender builds a c_2 named "Personalize_Skip". It calls j with the attribute, calls f three times for userId, Screen and anonymousId, then calls i with the application context. As I read them, j sets the customer event alias, f adds a custom data property and i logs the event. I plan to switch to BranchEvent with setCustomerEventAlias, addCustomDataProperty and logEvent. I am not keeping a thin wrapper that would hide the unclear names, because that would leave them in the codebase. The payload keeps the same keys and values. That includes the existing gap that no EventName or Attribute key is sent, unlike the Firebase and CleverTap payloads. Whether a null attribute or anonymousId is accepted the same way still needs a look.

The other senders follow the same pattern with c_2, so they move to BranchEvent together: ButtonClick, OtpNotVerified, SuggestVideo, PersonalizeSearch, PersonalizeMoreClick, BoardCreated and probably more. A test should check that the event name, alias and each custom property key and value still match what was sent before, and that logEvent is called once with the application context.